The cart summary's discount line shows the wrong currency text. When the price format already carries a currency prefix such as "NT$", the line reads like "-$NT$120" instead of "-NT$120". Discounts should show with a single minus sign in front of the regular formatted price.

Right now showDiscount formats the discount with the price_format string resource, strips every "-" from the result, and puts a hard-coded "-$" in front. That only looks right if the format gives a bare number. The cart tests expect prices like "NT$1,120" and "NT$0", so the format probably already adds the "NT$" prefix itself. The result is a doubled symbol, such as "-$NT$0" where "-NT$0" is wanted.

The fix is to prepend only "-" and let the format own the currency symbol. I keep the strip-then-prefix approach rather than relying on the sign of discount. That way a negative value like "NT$-120" and a positive one both end up as "-NT$120", and a zero discount still shows as "-NT$0". The Javadoc needs to say this too. A test should check that a cart row shows the exact text "-NT$0", so that any leftover "$" before the prefix fails it.